Access tokens issued by the permission grant flow currently expire almost immediately, because the expiry is set far too short and only late in the flow. Tokens should stay valid for one hour from issuance, so clients can actually use them before they lapse.

Right now `permission.exp` is set to `System.currentTimeMillis() + 3600`. Since the clock value is in milliseconds, that gives about 3.6 seconds, not an hour. It is also set only after the `access_token` is built from `permission` and stored as a request attribute, and after any offline refresh-token handling. So the token object, and probably a refresh token derived from `permission`, is likely created before `exp` holds the intended value. Whether `access_token` copies the field or reads it later still needs a look.

I'll set the expiry once, before `new access_token(lm, permission)`, as `3600 * 1000` milliseconds, and remove the late assignment. The later openid block then sees the same value. A test should check that an issued token's expiry is roughly one hour ahead, both for the access token and for any offline refresh path.